When a comment is posted successfully, only the activity that sent it refreshes its comment list. Other screens that show the same content keep showing stale comment data until they are reloaded manually. When a comment goes through, every interested screen should be told so it can update.

Right now `CommentSendCallback.onSuccess` parses the response into a `SendCodeBean`. On code 200 it calls `activity.requestSourceType("COMMENT", true)`. On any other code it toasts the server's message. So only the host activity learns that the comment was added. Other components, probably fragments or screens that display comment counts or lists, have no signal. The project already has an `RxBus` singleton with event classes, so I'll post a `BoolEvent(true)` through it on the 200 branch. Threading a listener into every screen would mean new interfaces and references.

I post the event before the activity refresh, only on success. The error branch, timeouts and the no-network case should behave as they do now. I'll update the comment to match. Subscribers elsewhere still need to register for `BoolEvent` and unsubscribe when destroyed; those are the other changes. A test should confirm that exactly one `BoolEvent` carrying true is posted for a 200 response, and none for other codes.